Several backend tests simulate an unreachable API, and each one rebuilds the graph against a freshly closed local port with its own copied ServerSocket trick. The tests should share one clear way to say "the backend is gone," so the intent reads plainly and isn't duplicated.

Today, in RulesTest, the network-failure test takes a free port by opening a ServerSocket on port 0, reads its localPort, and closes it at once. It then calls restart with a loopback URL on that port. JobsTest does the same inline for its offline gamification check. Both files import java.net.ServerSocket only for this. The trick relies on the port staying closed afterwards, so every call fails to connect and surfaces as AppError.Network or a Failure. The intent is buried in plumbing, and it is repeated.

I'll put a protected helper, restartWithoutBackend, on BackendTest next to restart and have it build the same closed-port URL. Both tests then call it, and the ServerSocket imports leave the test files and move to the base class. Behaviour stays identical. The existing assertions still pin the important part: getAllSchools yields a Failure whose error is AppError.Network, and submitSpinReward fails offline.